The Firestore tests, and the classes they check, read state through single-letter fields such as task.f, task.d, task.e, p.get(0).a, query.i, client.e, client.q, store.n, store.x and store.o. Nobody can tell from these what an assertion checks without tracing the field back to where it is set, so the bundle-loading, query, write and index tests are hard to review and easy to get wrong. Each of these fields should carry a name that says what it holds. Behaviour and the values the tests expect must not change.

Today the bundle-loading test reads the task's outcome through LoadBundleTask.f for the exception, d for the list of progress updates and e for the final progress. Each LoadBundleTaskProgress is read through a, b, c, d and f. One assertion compares a list built from those five fields against 0, 2, 0L, the byte length and 2. I can read that only after I work out that the fields mean loaded documents, total documents, loaded bytes, total bytes and task state. The same problem appears elsewhere. The query test reads query.d, query.f and query.i and expects "c", 5L and "LAST". The write tests read the client's server-side map as client.e and the last batch id as localStore.n. The index test reads the field-index collection as store.x, the auto-creation flag as store.o and the client's executor as client.q. TargetData exposes its target as a.

These names are the whole problem. The behaviour is fine, but every assertion needs a lookup before anyone can check it. I want to give each of these fields a descriptive name in its class: exception, progressUpdates, finalProgress, loadedDocCount, docCount, loadedByteCount, byteCount, taskState, resourcePath, limitCount, limitTypeName, serverDocs, asyncQueue, lastBatchId, fieldIndexes, indexAutoCreationEnabled and queryTarget. Then I update the tests to read those names.

I could leave the fields alone and add getters with good names, since the tests already call methods such as getTask() and getResult(). But the tests and the production code both touch these fields directly, and LocalWrite does ++store.n in place. A getter would give each value two names, and the short one would stay in use. Renaming the field keeps one name for each value, and the compiler finds every reader I miss. That makes the rename the safer choice.

The change is limited to names. Values, types and the order of updates stay the same, so every expected number in the tests stays as it is. The progress list still has 4 entries on a first load and 1 on a repeat load. The final state is still 3. The last batch id is still 1 after one write and 0 on an empty app. I am not renaming every short name in these tests. holder.b, holder.c and targetIdGenerator.b keep their current names, and so does the metrics.d method in the playback code. Those are left for a later pass rather than widening this one. I also need to keep the Arrays.asList comparisons intact, since they depend on field order and mixed Integer and Long boxing. The new names must map to the same positions as the old ones.

Every reader of the renamed fields has to change together, or the build breaks. LocalWrite's batch id increment is one of them. The playback and media classes that the other tests use get the same kind of treatment, for example collector.eventTimes, info.playWhenReady, metrics.audioUnderruns and mediaMetadata.title. Any other production code that reads the old Firestore names, such as the code that fills serverDocs or toggles indexAutoCreationEnabled, probably needs a search through the project to make sure nothing still uses a single letter.

The existing assertions are the right thing to pin down, because they already cover the values the renamed fields hold. In the broken-bundle loop, exception must carry INVALID_ARGUMENT and a cause, and finalProgress must be null. The index test must see fieldIndexes with one entry after configuration and empty at the end. It must also see the auto-creation flag follow the true/false pattern once asyncQueue has drained. If all of these still pass under the new names, the rename has kept the meaning the tests relied on.